When adding a bank card, the check screen has a send-code button, but tapping it does nothing, so no SMS verification code is ever sent. Tapping it should send a code to the phone number the user has entered. That code, typed into the code field, should then travel with the add-card request, so binding a card is actually verified.

In BankCardValidateActivity the click handler switches on view ids but has no case for send_card_button, so the tap is ignored. I'm adding that case. It calls validatePresenter.loadGetCodePresenter with the getCode endpoint, the number from phoneEdit, and forWhat=2. For now the success and error callbacks are empty. I'm reusing the presenter's existing code-fetch path rather than writing a new network call. I should still check that the submit path already reads code_edittext into the addBankCard request, and that 2 is the right purpose value for card binding. Probably nothing guards against an empty phone number yet. That deserves a look, but it is outside this fix.

BankCardTest's G2 case has to follow the real flow. It enters 13800000000, taps send, and waits until the backend has issued a code for that number. It then types that code and submits. It still asserts that BundlingSuccessActivity opens and that the card is stored. It also pins down that the code param received by /user/userBankCard/addBankCard equals the code the server sent.